In the product binding, the name layoutHome points at an inner LinearLayout. The card's root RoundRelativeLayout only has the generic name roundLayout2. Callers that want the home card root have to know that index-style name. layoutHome should refer to the root card view, so code reads by purpose and not by position.

This binding's constructor passes `(RoundRelativeLayout)bindings[0]`, the root, into the `roundLayout2` slot of the parent constructor. It then clears that view's tag with `roundLayout2.setTag(null)` before `setRootTag(root)`. The parent class is being reworked: the old LinearLayout field becomes `linearLayout1`, and the root RoundRelativeLayout is exposed as `layoutHome`. Once `roundLayout2` no longer exists, this line will not compile. It has to clear the tag on `layoutHome` instead. This is the same view, so runtime behaviour should stay the same. Keeping an alias field under the old name would only keep the confusion alive, so I am not doing that.

The risky edge is that `layoutHome` changes type from LinearLayout to RoundRelativeLayout. Any caller still using `binding.layoutHome` as the inner linear layout, or still using `roundLayout2`, needs a look. A test should check that `layoutHome` is the same view as `getRoot()` after inflation, and that the root's tag resolves back to this binding.